After a login, if fetching the server info or the extended info fails, the app just stays on the login screen. The progress indicator presumably keeps spinning and the user gets no feedback. The failure should stop the progress indicator and show the server error to the user.

Right now the login presenter zips serverApi.getInfo and serverApi.getExtendedInfo, both with CACHE_NONE. On success it calls mvpView.startActivity(). On error it only calls error.printStackTrace(). So when either request fails, nothing reaches the view. Any progress UI started earlier in this flow is probably never hidden, and the user is left on the login screen with no message. The comment above the zip says the same thing: the error is only printed.

The fix belongs in the zip's error callback. First I call hideProgress(). I keep the stack trace print for debugging. Then I call mvpView.showServerErrorDialog(error), guarded by a null check on mvpView the same way the success path guards startActivity. I still need to check that showServerErrorDialog exists on MvpView and accepts a Throwable. I also update the comment. A test should check that a failing getInfo or getExtendedInfo hides progress, shows the dialog and does not call startActivity. It should also check that nothing crashes when mvpView is null.